Every log call across the servlet filter classes passes a bare integer as its severity: 4 for routine tracing, 2 for informational notes, 1 for warnings. Nobody reading a call can tell how serious the message is without knowing the numbering, and it is easy to pick the wrong number by mistake. I want every log call in the output stream, print writer and servlet classes to state its severity by name. The logging output and the filtering by configured level must stay exactly as they are today, so the change is purely about readability.

Right now every `ZaldenorLog.write` call in `ZaldenorOutputStream` passes the config, a raw int level and a message. The trace-style messages use 4. These cover the constructor's buffer-size note, `close`, `flush`, the byte-buffer dump, tag fragmentation found or added in `print`, and the plain, cipher and script dumps in `encrypt`, `rawEncrypt`, `rawEncryptTr` and `cs_print`. The two `<div>` notices in `rawEncrypt`, the iPhone tag and the AnySign tag, use 2. The `UnsupportedEncodingException` fallback in `byteArray2String` uses 1. The same three numbers appear in `ZaldenorPrintWriter`, `ZaldenorHttpServlet` and `ZaldenorServlet`, and probably in other classes too.

The problem is readability and the risk of slips, not behaviour. A bare 4 or 1 says nothing at the call site. A maintainer adding a new log line has to look up or guess the numbering. The encoding fallback and the leftover fragment buffer in `ZaldenorPrintWriter.flush` are warnings, while the cipher dumps are pure trace noise, and the code should show that difference.

I'll have `ZaldenorLog` expose named constants: `LOG_WARNING` for 1, `LOG_INFO` for 2 and `LOG_TRACE` for 4. Then I'll replace the literals call by call. I don't want to change the signature of `write` to take an enum. That would force every caller, including ones in files I'm not editing right now, to change in lockstep. It would also break anything that reads the configured level as an int. Plain `static final int` constants keep the `write(config, int, String)` shape, so the compiled comparisons against the configured threshold behave identically. I also won't add per-level convenience methods such as a trace method. That would be a bigger API change than the goal needs.

The main thing to get right is that each constant has exactly the value of the literal it replaces. If `LOG_TRACE` were anything other than 4, messages would start appearing or disappearing depending on the configured threshold. I'll define the values explicitly and check each replacement against the old number rather than against how the message reads. For example, the iPhone and AnySign `<div>` notices were 2, so they become info, not trace, even though they sit inside `rawEncrypt` next to trace calls. Level 3 does not appear in any call I'm touching. I still need to look at whether `ZaldenorLog` or other classes use it, or a 0, before deciding whether those levels get names too. Any literal level left elsewhere in the project should still compile and work, because the parameter stays an int.

Beyond `ZaldenorOutputStream`, the same substitution has to happen in `ZaldenorPrintWriter`, including its warning for a non-empty fragment buffer in `flush`. It is also needed in `ZaldenorHttpServlet`: the init message at info, the missing or expired session id at warning, and the SID cookie tracing at trace. `ZaldenorServlet` needs the same, and so does whatever else in the project calls `write` with a literal. I'll search for `ZaldenorLog.write(` with a digit as the second argument so none are missed. Mixing names and numbers would undercut the point of the change.

For tests, I'll pin down the constant values themselves: `LOG_WARNING` is 1, `LOG_INFO` is 2 and `LOG_TRACE` is 4. I'll also check that, at a configured threshold of 2, an info message is written and a trace message is suppressed, which is the filtering the existing numbering already produces. A quick check that the output stream's encrypted output is byte-for-byte unchanged would confirm that nothing outside the logging moved.